The fee screen's view and presenter no longer line up with the updated shared presenter and model APIs. The view model and view are now plain properties, the free-fee flag is `isFreeFee`, and fee amounts are formatted through a call. The fee screen should build and behave as before.

FeeView reads its state through `presenter.getViewModel()` in two places: in `update()`, where a null view model leaves the view unchanged, and in `updateStateToLessThenCriticAmount()`, where `tvInitPercentFee` is bold unless `isFreeFee` is true. The presenter side probably now exposes the view model and view as Kotlin properties, so the getter and `setView` calls are stale. I switch the view to `presenter.viewModel` and keep the safe calls, so a missing view model and a null `isFreeFee` act exactly as today, with null still counting as not free and giving bold text.

In FeePresenter, `onViewCreated` assigns `view` directly. `updateFreeFeeDto` writes the renamed `isFreeFee` flag. The `FeeAmount` strings come from `getFormatted()` instead of `formatted`. Other users of these members probably need the same update and still need a look. A test should check that the bold/normal choice holds for true, false and null `isFreeFee`, and that the old and new fee totals format unchanged.